The variable editor's view model no longer fits the workspace browser screen it serves. The screen needs the pending-data flag, the current sort column and direction, and a connectivity signal that triggers a refresh. It also needs to sort, delete one variable, clear all variables and refresh, and it builds the model through the shared factory. Today the model offers editing actions the screen does not use, and it calls the workspace from a background thread. The workspace updates its state holders on the main thread, so these calls must run there.

Right now the model forwards four editor-style operations to the workspace: updateVariable, saveEditorValue, reset and save. It exposes isEditable, editorValue and hasUnsavedChanges. Each operation launches through lifecycleScope on Dispatchers.IO, and the class comment admits that consecutive calls may reach the workspace out of order. lifecycleScope is not the scope a ViewModel should use. viewModelScope is, and it is cancelled when the model is cleared. The workspace also sets its holders' values on the main thread, so pushing calls onto IO is wrong as well as unneeded. I am switching every action to viewModelScope.launch with no dispatcher argument, which keeps the calls on the main thread. Each call still gets its own coroutine. I will write that in the comment and not promise ordering, because a suspending workspace call could still interleave with the next one.

The exposed state needs to match what the workspace screen reads. That means connectionState, variables, dataPending, sortColumn and sortAscending. The activity observes noConnectivity and ignores the emitted value, since any change just triggers a refresh. I am therefore making it the workspace's connectionState under that name and not adding a separate flag. The actions become sort, which forwards to setSort, and deleteVariable, which forwards to clearVariable. They also include clearAll, and refresh, which forwards to requestRefresh. deleteVariable takes a VariableRow and reads the name from cells at VariableRow.nameIndex(). That only works if every row carries a cell at that index, so I want to confirm the row builder guarantees it.

The activity refers to VariableEditorViewModel.Factory, so the companion's factory gets that name. The activity now calls the model's refresh() and no longer reaches into the workspace. I still drop private from the constructor property so any remaining direct users keep compiling. Those users probably need a look. Any other place that still uses the lowercase factory or the removed editor methods will fail to build and has to be updated.

A test should pin down several things with a fake WorkspaceContract. Each action must reach the matching workspace method with the right arguments: the column and direction for sort, and the name cell for delete. The calls must run on the main dispatcher. noConnectivity must be the same holder as connectionState. The exposed fields must be the workspace's own holders.